The main chat entry class no longer builds. Its collaborators have moved to new names and signatures. The connection state manager now takes differently named constructor parameters and a typed broadcaster. The chat session exposes `isActive` instead of its old activity field, and the network flag has probably been renamed the same way. The cache-clear enum, the command parser type, the internal command base type and the lifecycle listener interface have new names as well. The class needs to compile against these collaborators again, with no change in behaviour for connect, disconnect, logout, foreground/background or network transitions.

Today `SendbirdChatMain` implements `BroadcastListener`, `LifecycleListener` and `ChannelChangeLogSource`. It holds an untyped `ListenerBroadcaster` and takes a `CommandFactory` that defaults to `WebSocketCommandParser`. It flips `context.active` and `context.networkConnected` on lifecycle and network callbacks. It filters incoming events with `is InternalCommand`, and it passes `CacheClearMode` values into `destroy` and `stopLocalCachingJobs`. Around it, the other types have moved on. `ChatSession` now declares `var isActive` and a `SubscriptionHost<ConnectionHandler>`. `ConnectionStateManager` takes `sendbirdContext`, `sessionManager` and a `ListenerBroadcaster<ConnectionHandler>` named `broadcaster`. `WebSocketEventHandler` now expects a `CommandParser`. This file is the one still written against the old names, so it no longer compiles.

The fix is a mechanical alignment, not a redesign. I swap `LifecycleListener` for `NetworkEventListener` in the imports and the supertype list. I rename `CommandFactory` to `CommandParser` in the import and the constructor parameter type, and keep the parameter name `commandFactory` so no call site using named arguments breaks. I swap `CacheClearMode` for `CacheClearType` everywhere, including the comment in `handleDisconnect`. I give the broadcaster its type argument, `ListenerBroadcaster<ConnectionHandler>`, both as a constructor parameter and as the stored field, so it matches what `ConnectionStateManager` now wants. Whether `ConnectionHandler` is already imported here still needs a look. The session field writes become `context.isActive` and `context.isNetworkConnected`. `isActive` matches `ChatSession`, and `isNetworkConnected` is probably the matching rename.

In `createConnectionStateManager` the named arguments have to follow the new parameter names: `sendbirdContext`, `wsClient`, `sessionManager` and `broadcaster`. `sessionManager` replaces the old `sessionManagerListener`, and `wsClient` matches the naming used in `WebSocketEventHandler`. The values stay the same, so the wiring is unchanged, and the request queue rebinding that follows is untouched.

The command base type needs more care. The internal command hierarchy now shares the simple name `Command` with `app.command.Command`, which is already imported and is the parameter type of `onEvent`. I could alias one of them on import, but I'd rather write `app.command2.Command` fully qualified in the `is` check, in `handleCommand`'s signature and in the KDoc. That keeps the two namespaces visibly distinct where they meet, and an alias would hide which type is which. The old `InternalCommand` import simply goes away.

Behaviour must not shift. `onEvent` still calls `completionHandler()` whether or not the command is an internal one. `handleDisconnect` still stops caching with `NONE`, keeping cached data. `handleLogout` still uses `DB_AND_MEMORY` and then clears `LocalCachePreferences`. `destroy` still clears handler subscriptions first. The `when` branch `is InternalDisconnectedCommand, SocketClosedCommand` is left exactly as it is, since renaming shouldn't alter dispatch. Other callers of `destroy` and `stopLocalCachingJobs` probably pass the old enum and will need the same rename, as will anything that implemented or referenced `LifecycleListener`.

For tests, I want to pin the observable contract. `onEnterBackground` and `onEnterForeground` toggle `context.isActive`. The network callbacks toggle `context.isNetworkConnected` and forward to the connection state manager. `onEvent` invokes the completion handler for both internal and non-internal commands. An internal disconnect stops caching with `CacheClearType.NONE`. Logout uses `DB_AND_MEMORY`. A created `ConnectionStateManager` receives the same broadcaster instance that was given to `SendbirdChatMain`.